On the city-selection step of registration, an empty city list leaves the loading dialog spinning forever. Closing that screen also leaves its window overlay attached to the window manager, where it lingers after the activity is gone. Both should clean up properly.

In isDialogOwnerAlive, showLoadingDialog runs before the city query. The dialog is dismissed on failure or a null response, and at the end of initHandler when data arrives. When the response is fine but the list is empty, none of those paths runs, so the dialog stays up. The doc comment promises the three exits, so I'll add an else branch that calls dismissLoadingDialog and mention the empty-list case in the comment. A test should clear the server's cities, wait for the brokerregion_query call, idle the looper and assert that the latest dialog is not showing.

Separately, the overlay view goes through windowManager.addView inside a try/catch, and nothing ever removes it. onDestroy can't just call removeView unconditionally, because addView may have thrown and removing an unattached view would itself fail. So I'll set an overlayAdded flag right after a successful addView, and in onDestroy remove overlayView only when that flag is set, before super.onDestroy.